The screen tests repeat themselves and check dialogs only loosely. Each test class keeps its own copy of a "read this view's text" helper. The services test spells out the same enter-Player-ID, pick-package, press-order sequence twice. Its confirmation and result dialogs are matched by prefix or substring, so a wrong price or a garbled message would still pass. The swipe-to-refresh test is also harder to read than it needs to be. I want the services tests to be short and to assert the exact confirmation and result messages and the dialog title, so changes to that wording or pricing get caught. Shared checks should be usable by other screen tests, including the new gift card tests.

Today ServicesTest has a private `text(ActivityServices, int)` helper, and MedianetTest keeps an identical one of its own. The order test types a Player ID into `input_1`, taps the second package in `rv_medianet` and clicks `btn_package`. It does this once with an invalid ID and once with a valid one, each time as three loose statements. It then waits on `dialogText().startsWith("Order 325 UC for ShadowHunter")`, digs the title out of the latest dialog by hand, and after confirming waits on a `contains(...)` plus `!startsWith("Order")` combination. None of that pins the price in the confirmation or the exact success wording.

I'm moving the text reader into AppTest as a protected `text(Activity, int)` so every screen test shares it. I'm adding `dialogTitle()` next to `dialogText()`, and making `itemAt` protected, because the gift card tests need to walk the list. In ServicesTest the local helper goes. A small private `order(screen, player, position)` replaces the repeated three-step sequence. It stays local because only this screen has that input/list/button trio. Putting it in AppTest would force the base class to know about services-specific ids.

The dialog checks become exact equality: "Order 325 UC for ShadowHunter (5123456789) at 80.00 MVR?" before confirming, and "325 UC for ShadowHunter (5123456789): done." after. The title check goes through `dialogTitle()`. The exact success text already rules out the confirmation dialog still being on screen, so the old `!startsWith("Order")` guard is no longer needed. I'm also dropping the intermediate assertion that `input_package` reads "325 UC" right after the tap. The exact confirmation message already proves that the 325 UC package was the one selected. The balance check of 20 and the reset checks on `input_1` and `input_package` stay as they are.

In the first test I'm removing the assertion that there are two categories. That test is about a category showing its packages and inputs. The title, first package name and hidden second input already cover it, and counting categories ties the test to fixture size rather than behaviour.

The swipe test keeps the same gesture. Before, `pull` is 200dp and each move adds `pull / 2`. Now a 100dp `step` times `Math.min(i, 2)` over DOWN, MOVE, MOVE, UP gives the same offsets of 0, 1, 2 and 2 steps from y=10. The view lookup moves inline and the two-column int table becomes a plain action array. The extra package's details field changes to "660 UC", which the assertions don't depend on. The test still waits for `packages.size()` to reach 3.

The edge cases are mostly about timing and wording. With `equals` instead of `startsWith`, any change to the server's message format or to price formatting (two decimals, "MVR") breaks the test, which is what I want. `waitUntil` still guards the asynchronous dialogs. `dialogTitle()` assumes a dialog exists, which is true at every point I call it. MedianetTest gets the same treatment with its own `load` helper and an exact "No Medianet account 7654321 with that ID card number." check. The new GiftTest relies on the shared helpers, so AppTest has to change first.